The ButterKnife view binder classes in the ui package, including the one for BaseViewPagerActivity, are hard to read and keep in step with the activities. They use parameter names like baseviewpageractivity and obj, wrap every lookup in redundant casts, and import view types like MyToolBar, MagicIndicator and ViewPager only to cast them. I want these binders tidied up into a clean, uniform shape with readable names and no needless casts or imports. Behaviour stays the same: the same ids, the same required-view checks and the same unbind clearing.

Right now BaseViewPagerActivity$$ViewBinder binds three fields, mToolBar, mTabLayout and mViewpager, from R.id.myToolBar, R.id.tabLayout and R.id.viewpager. Each lookup goes through finder.findRequiredView and then finder.castView. Each result is cast twice, once to View and once to the concrete field type, so the file imports ViewPager, View, MyToolBar and MagicIndicator for nothing else. The parameters are called baseviewpageractivity and obj, which reads badly and differs from binders like ShopDetailActivity's, which already use target and source. Calls like these repeat across the package, so one consistent style is worth having.

My plan is to rename the parameters to target and source in both bind and unbind, and drop the explicit casts. Here I'm relying on castView being generic and inferring its return type from the assignment; I should check ButterKnife's Finder signatures to confirm that. I also rely on findRequiredView returning View directly, which ShopDetailActivity's binder already assumes when it assigns its result to a View without a cast. castView still checks the runtime type against the field. So a layout whose myToolBar isn't a MyToolBar still fails at bind, with the same error text, and no cast error surfaces somewhere else. With the casts gone, the four view-type imports go too. Nothing else in this file uses them, and keeping them would only draw unused-import warnings.

The same cleanup applies to ActiveActivity, ShopDetailActivity, LoginActivity and MainActivity. In ShopDetailActivity, LoginActivity and MainActivity the android.view.View import stays because a local View variable still uses it. The ids, the message strings, the debouncing click listener in LoginActivity and the null clearing in unbind all stay as they are. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view still fails with the same message naming the field, and that unbind sets all fields back to null.